PatternDescribe does not round-trip correctly. The size its writer reports is smaller than the bytes it actually writes. Reading a pattern's name fails or garbles characters whose low byte is 0x80 or higher. Saved patterns should load back with the same name, and the reported length should be accurate.

When writing, the method returns 8 + id.length + defaults.length + colors.length + b.length. It counts the colors and defaults arrays as if each entry were a single byte. Colors are read back with readInt, so each entry takes four bytes. defaults is probably written the same way, but I should check that. The fix is to multiply the combined entry count of those two arrays by 4. When reading, the name bytes are decoded from input.readByteArray(this.len - 287) into this.name. But this.name is not allocated for that size first, so it may be null or the wrong length. I will allocate it as (this.len - 287) / 2 chars before the loop.

Each char is built from a low byte and a high byte. The high byte is already masked with 0xFF, but the low byte is cast straight from a signed byte. That sign-extends values of 0x80 and above into the upper bits. Masking the low byte with 0xFF as well fixes it. If len - 287 is odd, the trailing byte is dropped. A test should write and read back a name with high low-bytes and check the returned size.